The storage plugin adapter spells the constant for its key prefix as "PREFEX" rather than "PREFIX". Every read, write, remove and clear path uses this name, so the misspelling turns up wherever someone reads or searches the class. We are tidying names across the plugin adapters, and this one should be spelled correctly. The rename must not change behaviour. Keys must keep the exact same prefix string, "storage_", so values already saved on devices can still be read and cleared after an update.

The adapter keeps everything in SharedPreferences. Each caller key gets a prefix before it is stored. setItem puts the prefixed key and commits with apply(). getItem reads it, returns "" when the key is absent, and reports that as success. removeItem removes the prefixed key. The clear path walks getAll() and removes only the entries whose key starts with the prefix, so data other parts of the app keep in the same file is left alone. The constant is private static final and holds "storage_". Its only problem is the misspelled name PREFEX_KEY.

The fix is a pure rename to PREFIX_KEY. Because the field is private, the only references should be inside this class: the declaration and the four uses in setItem, getItem, removeItem and the prefix filter in clear. I'll still search the project for the old name, in case anything refers to it in a string or comment. The Javadoc above the constant already warns that changing the prefix strands saved entries. That is exactly why the value has to stay "storage_" byte for byte. It is tempting to tidy the value at the same time, but doing so would silently orphan user data. So only the identifier changes.

This fits the same naming pass going on in the other adapters: the player's error listener parameter and the topon adapter's reward-ad map and callback parameters. The aim is consistent, readable names with no change in behaviour.

For tests, the point to pin down is compatibility. A value stored under "storage_token" before the rename must still come back from getItem for "token". removeItem and clear must still delete prefixed entries. Clear must still leave keys without the prefix in place.